The maps screen does not build against the libraries it depends on. Many calls use short, unclear names such as a, b and c on the map, its UI settings, markers, the location request, the API client, the action bar, dialogs, Glide and Gson, and these do not match those libraries' public methods. It also refers to helpers and data-access methods under names the project no longer uses. The screen should compile again and keep its current behaviour: map gestures and controls, the location fallback, the category filter, marker info windows with thumbnails, and analytics.

Today the activity gets its map fragment with getSupportFragmentManager().a(R.id.map) and casts it to SupportMapFragment. It sets a click listener through map.a(new GoogleMap.b()) and turns UI settings on and off with uiSettings.a through uiSettings.g. It builds the API client with .a(LocationServices.a).b(), reads the last location through LocationServices.b.a, and checks settings through LocationServices.d.a. From the comments and arguments I can tell what most of these calls are meant to do. Examples are the fallback camera move to -23.595933, -46.689886 at zoom 13, the 10000/5000 ms location intervals, and the "Tudo" filter reset. But the names themselves are unclear, and the current libraries do not expose them, so the file cannot compile.

The fix is to map each call to its public name, based on what the surrounding code clearly expects. The uiSettings sequence becomes zoom controls, compass, scroll, zoom, tilt (the one set to false) and rotate. The separate uiSettings.c(true) in the location block becomes setMyLocationButtonEnabled, and map.a(true) next to it becomes setMyLocationEnabled. Marker.a(boolean) in the filter loop becomes setVisible. In the thumbnail listener, c/b/a become isInfoWindowShown, hideInfoWindow and showInfoWindow, so the window reopens with the loaded image. The info window adapter's a and b become getInfoWindow and getInfoContents. getInfoWindow still returns null, which keeps the default frame. For Glide, b becomes with and error, and a becomes placeholder. Tracker, HitBuilders, SweetAlertDialog, AlertDialog.Builder and ConnectionResult follow their documented names. For JSON loading I use org.json.simple.JSONArray with TypeToken.getType(), and each element is cast to Gson's LinkedTreeMap.

I also have to match project renames that happen alongside this. The status and action bar helper now lives in the consolidated DaldatiaUtils class, which the other screens use too. The patient count method is countPacientes, and the KPI read is readKpi. I need to confirm these names in the DAOs rather than assume them.

The riskiest choice is the fragment. I could keep SupportMapFragment, but I am moving to MapFragment via getFragmentManager().findFragmentById. That means the layout's map element has to declare the matching class, and I still need to check it. If it doesn't, the cast fails at runtime. The permission-denied dialog still goes through getSupportFragmentManager(), which is fine because PermissionUtils.MessageDialog is a separate support dialog.

Some edge cases stay as they are. loadMarkersFromAssets still catches IOException and then goes on to call json.size(). If the asset is missing, json is still null there, so this path can fail. The title-hiding call on the action bar assumes getSupportActionBar() is non-null after setSupportActionBar. The list elements only work as LinkedTreeMap if Gson really produces that type for objects inside the array. I should confirm this against how the MarkerInfo fields are read further down.

A test should check several things. Opening the screen without location permission shows the fallback camera and the toast. Granting permission enables the my-location layer and button and moves the camera to the device. Tilt gestures stay disabled while the other gestures and controls are on. Choosing a category in the "Mostrar no Mapa" dialog hides every marker of another category, and choosing the first row shows them all again. Tapping a marker with no stored patient opens the community dialog. Otherwise the info window appears, and it redraws once the thumbnail loads.